Troll effects have three bugs. Items taken by the timed inventory clear are lost when they come back and the inventory has filled up in the meantime. Sound spam picks from a hard-coded range instead of the real sound list. Toggling a second effect on a player wipes the first effect's toggle state. Items should never vanish, sound picks should stay in bounds, and each effect should toggle on its own.

The restore task in the cinv command runs after cooldown * 20 ticks. It calls inv.addItem for each non-null saved stack and ignores the return value. Bukkit's addItem returns a map of whatever didn't fit, so if the player picked up items in the meantime the overflow is silently discarded. I considered clearing the inventory before restoring. That would just destroy the new items instead. So I'll take the leftover map's values and drop each one with dropItemNaturally at the player's location. trSoundSpam uses Math.random()*190, which breaks whenever the sounds list is shorter than 190, so I'll scale by sounds.size() instead.

Language's applied map keys on the player name alone, so one toggle overwrites another. Keying on name plus ":" plus effect keeps the entries independent, and both isApplied and addApplied must use that same key. Tests should fill the inventory during the cooldown and check that the stone gets dropped. They should also toggle lag, then freeze, then lag again, and check that the second lag toggle reports removal.